When the library screen's view is torn down, idle work that the task-list observer has already queued for it (the page refreshes around loading the task lists and the per-GIF parent-key lookups) can still run later against a fragment whose view is gone. Nothing ties this queued work back to the screen that asked for it. Each screen should be able to withdraw its own pending idle work when its view goes away, while the work still runs in the same order as today.

Today the observer hands each idle job to Dispatcher.INSTANCE.dispatch. There are three of them: a LibraryIdleHandler(…, 1) queued before the pager gets its new items, a LibraryIdleHandler(…, 0) queued after selectTab(highlightedTabIndex), and a ParentKeyTask for every GIF that has a parent key, owned by gifImageListener.fragment. I still need to check whether the dispatcher keeps any record of these by owner. The new IdleHandlerRegistry does: its add method files the handler in a list under owner.toString() and then calls Looper.myQueue().addIdleHandler right away. The call sites only switch to IdleHandlerRegistry.instance.add with the same owner and handler. The order stays the same because queuing still happens at the same points. I'm keeping the local name dispatcher to keep the edit small.

Some edge cases. Keying by toString() relies on each fragment instance producing a distinct string, which the default Fragment toString probably does, but I should confirm it. add uses the calling thread's queue, so the observer must be running on the main thread. Lists only grow. So the owner's teardown still needs to remove its unrun handlers from the queue and drop its entry, and that part still needs writing. Otherwise the registry holds stale handlers and the fragments they reference. A test should check that after the observer fires, the fragment's key holds the handlers in queue order, including one ParentKeyTask per keyed GIF.